When a service call comes back with no response object, the stub's three reply paths fail with a NullPointerException instead of handing back an empty result. The same fault appears in the other service stubs that share this reply-conversion pattern. A null reply should be passed through to the caller as null. Replies that are present should be handled exactly as they are today.

In each of the three reply paths, the stub reads `_resp.getClass().isAssignableFrom(AsynchReply.class)` to decide whether to run `JavaUtils.convert`. When `_call` yields null, that dereference throws before the `AxisDeserializationException` check is ever reached, and the caller gets a NullPointerException. I could switch the test to `instanceof AsynchReply`, which tolerates null. That would change the rule the comments describe, though: subclasses of `AsynchReply` currently go through conversion, and `instanceof` would let them skip it. So I'll keep the existing test and put `_resp == null` first in the skip condition. A null reply then bypasses conversion, and every other kind of reply follows the same branch it does now. This also keeps null away from `JavaUtils.convert`, whose behaviour with null I'd rather not depend on.

The rest of each method still needs a look to confirm that a null `_resp` passes the later `AxisDeserializationException` check and casts to a null `AsynchReply`, which I expect. The other stubs written in the negated style need the matching `_resp != null &&` guard. Tests should cover four cases: a null reply returns null without throwing, an exact `AsynchReply` is returned unchanged, some other object is still converted, and a deserialization error is still raised.